The remembered-value checks in this file compare a composer slot against `jk.a` to tell whether anything is stored yet. Elsewhere in the project the same "empty slot" marker goes by several unclear names, so readers cannot see what the check means. The comparisons should read plainly against the composer's own empty-slot marker. Behavior must stay exactly the same: values are created on first composition or when inputs change, and reused otherwise.

Each remember site in `m7` reads `c.rememberedValue()`. When the result equals `jk.a` it builds the object, for example the intro clock and its animate lambda, the drag offsets, the per-card pointer node and tracker, and the `Tab.LIKED` state, and stores it with `updateRememberedValue`. `jk.a` means nothing is stored yet, but the name says nothing. Other files use `ComposerSlots.empty`, `Composers.EMPTY`, `SlotMarkers.EMPTY` and `ComposerConstants.EMPTY` for what is probably the same sentinel. I want every site to refer to `Composer.Empty`, so I swap each `jk.a` comparison for that. The plan is not to add a local alias or a helper like `isEmpty(cached)`, because `Composer.Empty` already states the meaning. Keeping the identity comparison also keeps the code close to the other files.

The one thing that must hold is that `Composer.Empty` is the very object the composer returns for an unfilled slot. These are reference checks, so a different instance would make every empty-slot comparison false, and values guarded only by that comparison would never be created. That needs a check. The conditions combined with `cardChanged` stay as they are, and so does the order of the remember calls, because slots are read in call order. Other files are being converted the same way. A test should confirm that first composition creates each value once, that recomposition reuses it, and that a new front card rebuilds the node and tracker.